The RecyclerView adapter code, including the load-more wrapper and the list adapters and pick dialogs built on the zhy adapter library, refers to that library through short, unclear names such as com.zhy.a.a.a.c, a_2, b_2 and single-letter methods like a(...) and b(...). This makes the code very hard to read and maintain. Nobody can tell at a glance what is a view holder, an adapter base class or a click listener. These references should use the library's readable public API (ViewHolder, CommonAdapter, MultiItemTypeAdapter, WrapperUtils). Footer, grid and click behaviour must stay as it is.

Today the load-more adapter has three factories: createLoadingHolder, createFailHolder and createEndHolder. Each one lazily builds its TextView once and sets padding, text and centred gravity. The view is kept in a field, so later calls reuse it. Each factory then returns a com.zhy.a.a.a.c made through the static c.a(context, view). In onAttachedToRecyclerView, the adapter calls a_2.a with the wrapped adapter, the RecyclerView and an anonymous a_3 callback. That callback's method a decides the span size. The last position, when footerVisible, takes gridLayoutManager.getSpanCount(). Otherwise the old lookup's span is used if oldLookUp is non-null and footerVisible, and 1 if not.

The problem is readability, not behaviour. These names say nothing about their roles. From how they are used, c is the library's view holder with a static factory taking a context and a view. a_2 is the wrapper helper that installs a span-size lookup, and a_3 is its span-size callback interface. I want to map each one onto its readable counterpart: ViewHolder with createViewHolder, and WrapperUtils.onAttachedToRecyclerView with WrapperUtils.SpanSizeCallback and its getSpanSize method. I'll keep the span logic and the lazy view caching exactly as they are. This is a rename-only migration, and mixing in logic changes would make it harder to review. One thing does deserve a separate look later: when footerVisible is false, the span always falls back to 1 and ignores any existing oldLookUp. I won't fold a fix for that into this work.

There is little room for a different approach. I could add local wrappers or aliases around the short names, but that keeps the unclear names alive and adds a layer for nothing. Using fully qualified library names directly in this file matches its current style, because it already spells out the package inline rather than importing. The anonymous callback has to override getSpanSize with the same parameter list: the GridLayoutManager, the old SpanSizeLookup and the position. The factories' new return type still has to fit wherever onCreateViewHolder returns them, and that probably works because it is a RecyclerView.ViewHolder subtype.

This can't be done in one file. Every user of the library has to move together. InvoiceAdapter, PayWayAdapter and ShopImageAdapter extend CommonAdapter and override convert, using setText or getView in place of a(...). BankPopup, StorePickDialog, PayDialog, OtcTypeDialog and InvoiceDialog register through setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, using onItemClick and onItemLongClick. Other adapters and screens probably depend on the same names and still need a search. The build dependency declaration probably needs a look as well, so that it resolves the library under these package names.

Tests should pin down three things. In a grid, the footer row spans the full span count when visible. The loading, fail and end holders each wrap the same cached view on repeated calls. Item clicks in each dialog still deliver the tapped row's choice to the listener before the dialog dismisses.